The banner carousel observer names its callback parameter `it`. Inside nested `with` blocks that name reads like Kotlin's implicit lambda parameter, which makes it unclear which list the page count, image loader and click handler use. Give it a descriptive name, with no change in behaviour.

`CarouselObserver.onChanged` takes a parameter literally named `it`. It casts that parameter to `List<BannerResult>` inside `with`, then opens a second `with` on `fragment.carouselView`. Within those scopes, `it` is passed to `BannerImageLoader`, used for `pageCount` and passed to `BannerClickHandler`. Neither `with` block is a lambda that takes a parameter, so `it` really is the parameter. But a reader naturally takes it for a lambda's implicit argument. The comment that the page count must come from the same list as the loader and click handler is exactly what that naming obscures. Renaming the parameter to `banners` and using it in all three places makes the shared source plain.

An override may rename its parameter, so no caller changes. The unchecked cast stays, and so do the `with` receivers. Behaviour is identical, so there is no new test to pin down. I'm doing the same kind of renaming in the activity's `bindCarousel` and elsewhere, using `activity` rather than `context` for the `IndividualLiveTopicActivity` argument.